The billing binding that bridges the billing library to the game engine is hard to read and maintain. Its lifecycle hooks carry cryptic one- or two-letter names like Z, h0, p, v0, r and z, observer registration goes through an unexplained `lifecycle.a(this)`, and parameterized JSON types are built through an opaque `i0_2.d` helper. Nobody can tell at a glance which hook starts or stops listening. I want the class to read in standard AndroidX lifecycle and Moshi terms, with the same behaviour as today, so engine messages and listener timing stay unchanged.

Today the binding registers itself with `lifecycle.a(this)` in its init block. It overrides six callbacks whose names tell a reader nothing. Only two of them do anything: h0 adds the products-loaded, purchase-updated and paid-user listeners to `billing`, and r removes them again. The comment in h0 even refers to "r", so a reader has to hunt down which callback that is. Three places build generic JSON types through `i0_2.d`. One is the `MutableList<OnStoreDataLoadMessage>` sent as `_OnStoreDataLoad`. Another is the `MutableMap<String, String>` sent as `_OnBuyFail`. The third is the `List<Product>` parsed from `productsJson`.

The cause is naming, not logic. From the pairing, h0 and r are clearly start and stop. The other four are the create, resume, pause and destroy no-ops of a default lifecycle observer. So I rename them to onCreate, onStart, onResume, onPause, onStop and onDestroy, and call `lifecycle.addObserver(this)`. I also update the comment so it says onStop. For the type construction I use Moshi's `Types.newParameterizedType` with the same raw class and type arguments at each call site. That keeps the produced `Type` the same shape, so `jsonParser.toJsonWithType` and `fromJson` get what they got before.

One option is to hide type construction behind a small helper or reified extension on `jsonParser`. I would rather not add new surface here. Naming Moshi directly is plain, and other call sites such as `SharedConfigStore` already need the same treatment. `AdsProviderImpl` needs the same `addObserver` fix. Keeping one idiom everywhere is easier to grep than a new wrapper.

The renamed methods must line up with the observer interface this class actually implements. If that interface still declares the short names, the `override` keywords will fail to compile. The supertype and the `lifecycle` field type probably need a look so they resolve to the real AndroidX `DefaultLifecycleObserver` and `Lifecycle`. The import of `i0_2` goes away in favour of `com.squareup.moshi.Types`. I should check that nothing else in the class still references the old names. `MutableList::class.java` and `List::class.java` both map to `java.util.List`, so the list types match exactly. The `_OnBuyFail` payload stays an object keyed by product id. The failure path in the product parse stays wrapped in `runCatching`, so a bad or null result still leaves the previous product lists in place.

A test should pin the listener window. After the owner reaches started, the three listeners are registered on `billing`. After it stops, all three are removed. Create, resume, pause and destroy do nothing. A serialization check should confirm that a canceled purchase still produces a payload like {"gold_pack":"CANCELED"}. It should also confirm that a product JSON array still parses into a `List<Product>` through the new type.